ReportCache no longer lines up with the DeviceUtils helpers it depends on. The hashing, app-key lookup and network-check utilities it calls now go by different names, so the class breaks the build. ReportCache should be brought back in line with the current DeviceUtils names. Cache keys, upload decisions and report contents must work exactly as before, so session reporting keeps running.

ReportCache reaches into DeviceUtils in four places. Two methods build a hashed string from a value and the hash of DeviceInfo.getKey(), and return null if the result is empty. The report-building path reads the app key from the context and logs an error if it is empty. The send path writes the merged JSON array to the cache instead of uploading when there is no connection. All of these use the old names hash, getAppKey and isConnected. DeviceUtils now exposes them as hashString, getMetaDataValue and isNetworkConnected, so I only retarget the calls. I keep the arguments, the empty checks and the control flow around them unchanged. I could add forwarding aliases in DeviceUtils, but that would leave two names for each helper, so I update the caller instead.

Other callers move with this too. SessionTracker now calls ReportCache.sendBatch and ReportCache.trimCache in place of sendReport and updateCacheSize, so I still need to check that ReportCache's own method names match. A test should confirm that the hashed values are identical to what the old helper produced, so existing cache entries still resolve. It should also check that going offline still routes reports into the cache.